Stake amounts in the golf long-list picker, and in the other pickers and result screens that use moneyComma, come out with whatever grouping separator the device locale uses. In some locales that is a period or a space, not a comma. The won amounts should always show Korean-style comma grouping, no matter the phone's language setting.

Right now moneyComma in GolfLongListChoice parses the string to an int and formats it with new DecimalFormat("#,###"). That constructor takes its symbols from the default locale. The "," in the pattern only marks where grouping goes. The character actually printed comes from the locale, so a German or French device would show 1.000 or a narrow space instead of 1,000. The fix is to pass explicit symbols, new DecimalFormatSymbols(Locale.KOREA), so the separator is fixed at ",".

I could call Locale.setDefault, but that affects the whole app. Building the string by hand would be more code than needed. I need the DecimalFormatSymbols and Locale imports here. The same copy-pasted moneyComma appears in many other activities and in CustomAdapter, and each needs the same edit. A test should run moneyComma("1000000") under a non-Korean default locale, such as Locale.GERMANY, and expect "1,000,000". It should also check that a short value like "500" has no separator.